The library jobs test for the "appendStringToEndMsgs" action builds a full install session from a null argument, which probably pulls in more installer setup than a unit test can support. The test should use a lightweight session that still records end messages, so the check runs reliably in isolation.

Right now the test creates an OiicInstallSession with a null argument and passes it as "installSession" to the appendStringToEndMsgs action. It then asserts that getEndMsgs returns exactly "run root.sh". My guess is that OiicInstallSession is too concrete for this: its constructor or the way the action uses it probably expects a real installer context, and the null argument may not get far. The end-message bookkeeping, though, appears to live on the more general OiicPullSession, so a session of that type should be enough.

I will build an anonymous OiicPullSession with (null, true). I will stub initSession as a no-op and have getIterElements return null. These are probably the hooks that would otherwise need a real environment or are left for subclasses to fill in; I should confirm that in the class. I prefer this to mocking, because the test still exercises the real getEndMsgs storage. The import has to switch to OiicPullSession. The assertion stays as it is: the appended string must come back as the single end message.